The error tip in the essay list (and the other list screens) does nothing when tapped, so after a failed load the user has no way to retry except leaving the screen. Tapping the error tip should retry the load. The essay screen should also build against the renamed settings package and the now-unified request-running call used by the other fragments.

Right now EssayFragment finds errTipView in its view setup but never gives it a click listener, so the tip is only informational. The fragment already has a refreshClickListener, and I can hang it on errTipView right after the findViewById, so a tap follows the same path as a manual refresh. I'd rather reuse the existing listener than write a new retry handler. The sibling fragments (discount, commodity) are getting the same one-line wiring to their own existing listeners, so the behaviour is consistent across screens. I should probably check that refreshClickListener is assigned before this setup runs; if it's assigned later, the view would get a null listener.

The rest is housekeeping that has to land at the same time. UpgradeSettings now lives under the setting package instead of settings, so the import changes. The request objects are moving to a single execute method in place of load, requestData, send and the others, so loadMoreRequest and refreshRequest switch to execute with the same HistoryParams and FreshParams arguments. A test should check that tapping the error tip after a failed refresh sends a fresh request built from UpgradeSettings.getNextIndex().